In FormDefinitionReader, the method that picks a data binding from the current tab's view type uses the cryptic local names `dbs` and `vt`. This makes the selection logic harder to read than it needs to be. Give the locals descriptive names, and keep which binding class gets chosen for each view type exactly as it is.

`createDataBinding` reads `tab.getViewType()`. When it is null, it falls back to "default". It then switches on that value. "report" gives a `ReportDataBinding`, "map" and "gis" each give a `GISDataBinding`, and anything else hits the leading `default` branch and gives a plain `AppDataBinding`. The logic is fine. The trouble is that `dbs` and `vt` tell a reader nothing, even with the nearby comment. So I'm only renaming them to `dataBinding` and `viewType`.

I'm deliberately not merging the duplicate "map"/"gis" cases or moving the `default` branch, even though the code invites it. The comment already says the position of default doesn't affect matching, and this change should stay purely cosmetic. Both names are local, so nothing outside the method changes. Every branch still assigns before `return`, so definite assignment holds. A test would confirm that a null view type gives `AppDataBinding` and that "report", "map" and "gis" map to their expected classes.